The builds screen always fetches its RSS feeds from one fixed host, so it can't be pointed at a local or test server. The feeds' base address should be overridable at runtime, with the current address as the default. Also, the change log is never actually loaded.

Right now initList and initChangeLog each build a URL from a hard-coded string. One is the rssAll.xml feed, the other rssChangeLog.xml, both on the same base host. That means running the activity under Robolectric or against a staging server always hits the real feed. The AsyncTask's doInBackground is also empty and returns null, so initChangeLog is probably never called from that path. I'll have it call initChangeLog there.

For the override, I'll read the base from a system property, backstage.feedsUrl, with the current host as the default. Each method then appends its own path. That keeps behaviour the same when the property is unset. The update client URL gets the same treatment with a backstage.updateUrl property, so a test harness can set both. Only the base is configurable, so an override must have no trailing slash or we get a double slash. A test should set the property and check that both feeds are requested from it.